In the Home3 grid, image tiles do not come out square. Their height does not follow the column width, so tiles look uneven and the grid looks untidy across screen sizes. Each image should be a square whose side equals the grid's column width.

In getView, Home3GridAdapter inflates the item layout, hides the title TextView and hands the ImageView to imageLoader. The image's height comes only from the layout XML. That XML probably uses a fixed or wrap_content height, so the tile's shape depends on the loaded bitmap or the density rather than on the column width. The fix is to set the ImageView's layout height to the column width inside getView. The parent passed to getView is the GridView, and it reports getColumnWidth. That keeps the change in the adapter and avoids a custom square view class, which would also mean editing the layout.

There are edge cases. The parent may not be a GridView. getColumnWidth can return 0 before the first layout pass. The view may have no layout params yet. In each of these cases I skip resizing and keep the XML height. Recycled convertViews get the height set again, which does no harm. A test should check that after layout each item's image height equals the column width, and that this holds after rotation. The MyApp startup change is separate.